The login parameter bean's serialized-name annotations come from an unclearly named import. Because of that, it is hard to tell whether fastjson honours them, and they differ from other beans. Requests must reliably send key_access_code, key_auth_code, key_source and key_token instead of the Kotlin property names.

Right now LoginParamBean marks keyAccessCode, keyAuthCode, keySource and keytoken with an annotation `b(name = ...)` imported from `i.b.a.j.b`. That name says nothing about which serializer reads it. Other beans use `h.b.a.e.b` or `f.b.a.e.JSONField` for the same job, so the beans are inconsistent. If the serializer does not recognise the annotation, these fields go out under their Kotlin names, for example keytoken rather than key_token. The third-party login would then probably fail without any error.

I am switching the import to fastjson's `com.alibaba.fastjson.annotation.JSONField` and keeping every `name` value exactly as it is. Keeping the names means the wire format is what was always intended. The sibling beans LoginBean, LoginResponse, the pay beans and the user entities need the same swap so the project uses one annotation source. Other beans not yet converted still need a look. A test should serialize a populated LoginParamBean with fastjson and check that the four snake_case keys appear. It should also check that vcode and client keep their plain names, and that parsing those keys back fills the right properties.